The shared tracking-link and favorite-origin types changed how they expose their data, and the brochure interactor no longer matches them. The brochure viewer should keep reporting its enter, exit and page-turn tracking URLs and tagging favorites from this screen with the QuameBex origin.

Right now, when a brochure loads, the interactor builds BrochureViewExternalTrackingUrlsLoaded by mapping onEnterLinks, onExitLinks and onPageTurnLinks through each link's `value`, keeping only the non-null ones. The favorite toggle passes `FavoriteOriginType.QuameBex.originString` to privacyAwareToggleFavorite. Both accessors come from the shared models, which are being reworked. The adapter for similar brochures is already moving to `getOriginString()` on FavoriteOriginType, so this class probably just has to follow the same accessors.

I keep the call shapes as they are and only swap the accessors. The null handling stays the same: the safe calls on externalTrackingLinks and its lists remain, and mapNotNull still drops links without a URL. Wrapping the old names in an adapter would hide the mismatch, so I don't do that. Other callers of these two types still need a look. A test should check that the event carries the href strings in list order, skips links with null hrefs, and gets null lists when externalTrackingLinks is null. It should also check that toggling a favorite passes the QuameBex origin string.